The PPT regenerate handler in FromMsgShowPptViewHolder posts its event under the bare number 1107. A reader can't tell what the number means, and it can easily drift from whatever the subscriber listens for. The event should use a named shared code, like the other chat view holders are moving to, and the behaviour should stay the same.

In FromMsgShowPptViewHolder, the regenerate click handler loops to find the relevant message, stores it as chartMessageBean1, and wraps it in an EventMessageBean built from the literal 1107. It then sets that message as the object and posts it on EventBus. The same kind of literals (1043, 1052, 1061, 1070, 1071, 1072, 1074) are being swapped for constants in the other chat holders. I'll follow that and use the shared EventBusCode class in module_base instead of a local constant here, so senders and receivers read the code from one place.

I'll import EventBusCode and replace the literal with REGENERATE_PPT_DOCUMENT. That constant has to equal 1107, or subscribers will stop matching the event. I still need to check its value and look at where 1107 is handled, probably in the PPT chat activity or fragment, so the receiver can switch to the constant too. A test should post the regenerate click and confirm the subscriber receives code 1107 with the selected message as its object.